Today anything that opens the flashlight through its launcher icon, or another app sharing in, can attach one of the vault's PIN modes (verification code, second-password setup, password changes). The flashlight then jumps straight to the PIN screen with those extras. Only the vault's own screens should be able to ask for those modes. Also, going back to the flashlight from the home drawer leaves the vault's screens open behind it. They should close, so that only the PIN reopens them.

Right now StartActivity's onCreate reads the change_password, change_second_password, SharedPref.CONSTANT_SETUP_SECOND_PASSWORD and verification_code booleans from any incoming intent. On a hit it calls startPinActivity and finishes. startPinActivity then copies every extra into the PinActivity intent. Nothing checks who sent them. The launcher icons and the share-in entry are activity aliases that other apps reach, while the vault's own screens start StartActivity by its class. So I can tell the two apart by comparing getComponentName()'s class name with StartActivity's own name. I'll put that in a small isOwnScreenIntent helper. I prefer this to looking at the action or categories, because those are easy to set on any intent, whereas the component an intent resolves to is what separates an alias from the class. I'll gate both the early redirect and the extras copy in startPinActivity. With that, a long press from an alias still opens the PIN screen, just without the foreign extras. I'll also update the class comment.

For the drawer, HomeMenuRecyclerViewAdapter's back-to-flashlight intent gets NEW_TASK and CLEAR_TASK, so the vault's task is cleared. The test should check that both flags are set on the intent the flashlight receives. Another test builds the launch intent with verification_code or constant_setup_second_password set. It asserts that StartActivity does not finish, and that the PIN intent after a long press carries no extras. SharedFilesTest's share helper must now target the StartActivityShare alias, as a real sharing app would.